The music activity has no working main screen. When it starts, nothing is placed in the container, the radio button leads nowhere, and the refresh action only hides the keyboard without reloading anything. The radio ("air") screen should be the screen the activity opens on and the one the radio button returns to. Refresh should reload whatever screen is showing. The launch "screen" extra should keep its meaning, and any value that can't be served yet should fall back to radio. Without this, the app opens to an empty container.

Right now `MusicActivity` has three dead spots. The startup block that reads the "screen" extra and calls `showFragment` is commented out, so nothing is shown in `R.id.container` at launch. `openRadioScreen` has an empty body. `refreshCurrentFragment` hides the keyboard and finds the fragment in the container, then does nothing with it, because the `BaseFragment` check is commented out. The three depend on the radio feature (`RadioFragment`) or on the shared base fragment, and neither was wired in. The commented import still pointed at `fragments.BaseFragment`, while `RadioFragment` now extends `app.base.BaseFragment<AirView>`.

I'll import `app.base.BaseFragment` and `feature.air.RadioFragment` and turn the three spots back on. `BaseFragment` is generic, so the refresh check has to be `is BaseFragment<*>` before calling `refresh()`. A plain `is BaseFragment` won't compile against a generic class. `openRadioScreen` goes back to `FragmentNavigation.resetToFragment` with a new `RadioFragment`, which probably clears whatever is stacked above it.

For startup I'm keeping the `when` on the "screen" extra instead of calling `RadioFragment.newInstance()` directly. The watch, contest and poll screens aren't wired yet, so their branches stay commented and only `else` is live. Until those branches return, "watch", "contest" and "poll" all land on radio, and so do unknown values and a missing extra. That fits the existing comment that an unknown or missing value, or a poll without "poll_id", falls back to radio. The `when` is kept so those branches can come back one at a time without reshaping the call.

`RadioFragment` needs its presenter injected to be usable, so the DI side has to come with it:
- `FeatureInjector` gets `injectTarget(RadioFragment)`.
- `ScreenComponent` builds `mcProvider` from `IxleVioPresenterFactory` and implements `injectRadioFragment` through `RadioFragmentInjector`. That provider has to be created after the adapters the factory captures.
- `RadioFragment` itself needs its imports moved to `app.base.BaseFragment` and the Adman controller type.

Tests should check these cases:
- Launching with no extra, with "watch", and with "poll" but no "poll_id" each puts a `RadioFragment` in the container.
- `openRadioScreen` ends with `RadioFragment` on screen.
- Refresh calls `refresh()` on a `BaseFragment` in the container, and does nothing when the container holds some other fragment or is empty.